Calling equals on an AbstractAssociationRole throws a NullPointerException when its name, multiplicity, visibility or alias has never been set. The result also depends on which side the null is on, so a.equals(b) and b.equals(a) can disagree. Comparing partly built roles should never throw. Two unset values should count as equal, and an unset value against a set one should not. Sibling element classes should follow the same rule.

At present AbstractAssociationRole.equals compares eight attributes. The booleans (isRoot, isLeaf, isAbstract, isSpecification) use !=. Name, multiplicity, visibility and alias call equals on this object's own value. A null on this side therefore throws. A null on the other side is passed in as the argument, and it probably just gives false. The existing comment even tells callers to set these four before comparing, which is a trap and not a contract. That asymmetry breaks the symmetry that equals promises. It also makes roles unsafe to put in collections before they are fully populated.

The natural fix is java.util.Objects.equals for those four comparisons, with the import added. I prefer it to hand-written null checks or to requiring non-null values in the constructors, because it keeps delegating to Multiplicity's and VisibilityKind's own equals when both values are present. The comment has to be rewritten to say that two nulls compare equal. The same pattern appears in AbstractAssociationEnd, AbstractPermission, AbstractInstance, AbstractTagDefinition and AbstractNamespace, so they change alike. hashCode may still need a look to confirm it handles nulls consistently. Tests should cover two roles with all four values null being equal, a null against a non-null being unequal in both directions without throwing, and matching non-null values still being equal.